The debug helpers that edit equipment and allies still reach them through the old accessors on SharedHolder.shared (equipManager(), allyRepository(), allyManager() and the like). The holder now exposes a single name for each store. Until the callers follow, these debug tools stay on the old API.

StarUpToTen walks every equipment entry from SharedHolder.shared.equipManager().data. For each entry it calls starUp() while star is below 10 (the extra star < 50 check never matters). It writes the result back at the entry's index, and after the loop it calls save() once. The holder is moving to one name per store: equipment is reached through saver, allies through loader, and battle state through roles, stage and battleHolder. This helper and its siblings (StarUpToMax, ClearEquipmentAndSave, the hero star-up functions) have to point at the new names. The easiest route is to swap the receiver and keep the logic as it is.

I will keep the behaviour the same: the same loop bound, the same indexOf write-back and the same single save at the end. One thing stays as it was. indexOf finds the first equal element, so duplicate entries could overwrite the wrong slot. Whether saver.data is a mutable list with the same contents still needs a look. A test should check that every equipment ends at star 10 or above and that save runs once.